When pigs are sent out to another farm, the sending batch's herd row in the farrowing unit keeps its old headcount. The sent head should be subtracted from that row, so herd quantities stay accurate across farms and match what physically left.

Today the cross-farm "send out" flow posts a record to cross/out that carries farmId f-01 and toFarmId f-02, and the test checks only those fields. As far as I can tell, nothing reduces the quantity in pigherds for batch b-06 in house h-02. The herd row therefore still counts the 20 head that were sent, while the receiving farm is about to take them in. The fix belongs in the send-out job and possibly in the backend handler. It should write a negative or updated quantity against the matching herd row. I still need to check how other outgoing movements adjust pigherds, so I can follow the same record shape.

The test pins down the sum of pigherds/getquantity records filtered on batchId b-06 and houseId h-02, which should be 40 after sending 20. Summing rather than reading one row means the check holds whether the job updates the row in place or appends a delta record. Rows for other batches or houses must stay untouched. The receiving side's take-in flow probably adds its own rows later.